Across the expense-claim fragments, the list that holds the URIs of the files a user attaches as proof for a claim has a generic name, arrayList. The name says nothing about what the list holds, and the list is shared with each fragment's adapter and read when files are uploaded. The field should have a name that says it holds the attached bills, the same in every fragment. Comments that mention it should match, and behaviour should not change.

In this fragment, arrayList is a final ArrayList of Uri. It is filled in onActivityResult, from the clip data when several files are picked or from getData for a single file. The same instance goes to OtherExpAdapter in setAdapter, and uploadFiles loops over it to build the "files[]" multipart parts. The sibling fragments have the same pattern: BoardingFragment, LocalExpFragment and TravelBetaFragment each hold their own arrayList and pass it to their adapter. I'm renaming it to bills everywhere so a reader can tell at once that it is the attached receipts, not some arbitrary list. I considered names like fileUris, but bills matches the domain language of claims.

This is a pure rename. Every reference has to change together, including the null check and the indexed loop in BoardingFragment's uploadFiles. Comments that name the list also need updating: the showChooser javadoc in BoardingFragment, the adapter comment in LocalExpFragment and the class doc in TravelBetaFragment. The adapters receive the list as a constructor argument, so their own parameter names are separate, but they probably deserve the same rename and still need a look. No logic changes, so existing behaviour is the thing to verify: picking one or several files still adds them to the list, and uploading still sends one "files[]" part per URI.